The change-password screen calls the support action bar and the snackbar through single-letter methods such as d, f, a, g and m. These names don't match the AppCompat and Material APIs, so the screen is hard to read. It probably doesn't build against the current libraries either. The screen should call the documented methods, so that the up button, the title and the styled error snackbar work as intended.

Right now onStart in ChangePassword calls getSupportActionBar().d(true), f(true) and a("Change Password"). showSnackbar gets its view through snackbar.g() and shows it with snackbar.m(). Going by the matching calls in other activities such as AboutUs and Filters, these stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getView and show. I'll switch to those named methods and keep everything around them the same: the null check, the try/catch, the date_layout background colour and the white snackbar_text. I don't want a wrapper or helper here. The public API is what the rest of the project is moving to, and a shim would only hide the mismatch.

Other screens need the same sweep, and one risk is mapping a letter to the wrong method. EventTickets, for example, uses setHomeButtonEnabled rather than setDisplayShowHomeEnabled, so I can't treat every f(true) the same way. A check should confirm that the screen compiles, that the toolbar shows "Change Password" with a working up arrow, and that an error snackbar appears with the coloured background and white text.